The app does not record when music starts playing. Track plays in the playback service should be reported to analytics, and so should list playback started from the library. Without this, there is no usage data on what users actually play.

In the playback service, the branch that runs when `play` is true updates the last-played record through `TrackActions.updateLastPlayed` for `currentSource`. After that branch, the code posts a `TrackSourceTask` and sends the metachanged notification. Nothing reports the play event anywhere. The natural place for the hook is inside that same `if (play)` block, so that only real playback starts are counted and preparing a track without playing it is not. I call `Analytics.trackPlayMusic(currentSource)` right after the last-played update. The source is already at hand, and the analytics helper can decide which fields of it to report.

The rest of the work happens elsewhere. `TrackActions.playTracks` also reports the id array once the queue position is set, so queue plays get their own event. The service file needs the `Analytics` import. A test should launch the app, play a track, and check that an event was recorded for it.